The generated serializers, such as the one for HomeRentedParkingCell, no longer match the encoder API the project builds against. They call shouldEncodeElementDefault(descriptor, index) to decide whether a default-valued element is written, and encodeIntElement(descriptor, index, value) to write int fields. The encoder the project uses probably offers these operations under other names and argument orders, so these serializers do not line up with it. They should use the encoder's actual calls and keep their current output: each field is written when defaults are requested or when its value differs from its default.

Right now the serialize method of this class opens a structure and walks nine elements. Three are ints (rentId and two others), one is a boolean, and five are nullable strings. Each element is guarded by shouldEncodeElementDefault(serialDesc, index) OR a "differs from default" test, meaning != 0, != null, or true for the boolean. The ints are written with encodeIntElement(serialDesc, index, value). My understanding is that the CompositeEncoder in use probably exposes the default check as u(serialDesc), taking only the descriptor, and int writing as i(index, value, serialDesc), with the descriptor last. The serializer has to follow that shape, and the comment above the checks should name the call the code actually makes.

I am keeping the method's structure and making only the smallest rename and reorder. I am not adding a per-element wrapper or reworking the guards. The same mechanical edit has to go into every generated serializer that uses either of these two calls, including SubscriptionCertificate, CameraArchiveDownloadInfoResult, HomeShopGood, LiveInfo and AccountAddPremiseWithAccounts, plus others I still need to find. For any int field, the argument order has to be exactly index, value, descriptor. Swapping index and value type-checks silently, because both are ints. The boolean writes, the nullable string writes and endStructure keep their existing calls, so I leave them alone.

One edge case needs care. u takes no index, so the default decision is the same for every element of the structure rather than per element. I need to confirm that this matches how the encoder decides whether to encode defaults. The second half of each condition does not change, so a non-default value is still always written. A test should serialize this class twice. First with all defaults (zeros, nulls, false) and defaults off, expecting an empty object. Then with non-zero ints and non-null strings, checking that each value lands under the right element index, which catches a swapped argument in i. It should also cover the case where defaults are requested, where every field is expected to appear.